The UI tests each carry their own copy of the same helper, one that waits for the app to move past the current screen and then returns the new one once it is built. In NewsTest and WatchlistTest the loops are identical, while the return differs slightly from file to file. Tests should share one such wait so the timing behaviour is defined in one place and new tests do not keep copying it.

NewsTest has a static next(AppController old) that polls AppController.instance up to 100 times, sleeping 100 ms each time, until it is no longer the old controller. It then calls App.waitFor on the class of whatever is current. WatchlistTest has the same loop, but it always waits for WatchlistScreen.class and returns that type. The two copies can drift apart, and any change to the timeout means editing every test.

The shared App helper class already holds waitFor, onLoop and the other test utilities, so I am putting a single next there. It is the NewsTest form, generic over the current instance's class and returning AppController, and it is documented as waiting until a screen other than the given one is current and built. Callers cast to the type they expect. NewsTest does that already with RssNewsDetailScreen and RssOptions, and WatchlistTest now casts to WatchlistScreen. In WatchlistTest the cast replaces the old fixed-class wait with a type check. I think that is acceptable, because a wrong screen now fails with a ClassCastException rather than a waitFor timeout.

In NewsTest the only change is deleting the local helper and calling App.next at the four call sites. The same cleanup is happening in the other tests, so WatchlistTest drops its copy too. One edge case is unchanged: if the screen never changes, the loop exits after its 100 tries and waitFor runs on the old screen's class, which may return that same screen. In NewsTest the tests still catch this, because the checks that follow each step look for content only the new screen shows.